The receiving address screen casts to JSONObject when it reads an address out of the list, even though the lookup already returns a JSONObject. The compiler and IDE flag these casts as redundant, and they make the code noisier to read. The screen should behave exactly as it does now, only without the needless casts, so the warnings go away.

In ReceivingAddressActivity, the code reads entries from `addresses` with `getJSONObject(position)` in four places. These are the item selection handler that sets `selectedId`, the two click listeners that read "id" and other fields, and the adapter's view binding that fills `currentAddress`. Each call is wrapped in an explicit `(JSONObject)` cast. `getJSONObject` already returns a JSONObject, so the cast changes nothing at runtime. It exists only to draw a redundant-cast warning. A bad index or a non-object entry still throws JSONException from inside `getJSONObject`, which the existing catch blocks handle, so removing the cast cannot change what happens in those cases.

The fix is to drop the cast at all four sites and leave each surrounding try/catch, field read and `notifyDataSetChanged` call as it is. I could also change how the elements are fetched, for example by using `optJSONObject` or a typed model. That would change the null and error behavior, though, and this task is purely about warnings. Nothing else in the file needs to change. No new test is really warranted. Existing behavior, such as selecting an address updating `selectedId`, stays the same, and the build compiling with fewer warnings is the check.